Several lambda cases still declare and cast their captured state as the older State type. Nearby screens now read collected and animated values through ValueProvider. These declarations should match so the lambdas accept what callers now capture, with no cast mismatch and no behaviour change.

In TaggedLambda, cases 15 and 28 cast `this.second` to `State` before reading it inside the layer callbacks. Case 24 casts it to `MutableState` but stores it in a `State` local. The surrounding code has moved to `ValueProvider`. `StateCollectors.collectAsState` and `ColorAnimations.animateColor` now hand back values held as `ValueProvider` in ComposeUtils and WorldMapKt. If a captured progress or state object reaches these lambdas typed that way, a cast to `State` is probably wrong or at least inconsistent. I'll retype the locals and casts to `ValueProvider`. In case 24 I keep the `MutableState` cast, because the call site still seems to pass a mutable one, and widen only the local.

I don't plan to introduce an adapter back to `State`. That would just keep two parallel abstractions alive. The rotation logic in case 15, the semantics toggle in 24 and the layer setup in 28 should stay as they are, as long as `ValueProvider` exposes the same `getValue` reads. That needs a check. I also need to check the other cases of this lambda for leftover `State` casts. A test should build each of these three cases with the provider that real callers capture and confirm that rotation, the checked semantics and the layer values match what they were before.